On the all-transactions screen, if a load fails with an exception, later loads can be skipped. Also, a pull-to-refresh started while a load is already running can leave the swipe-refresh spinner showing. Failed loads should not block later ones, and refresh gestures should never leave the spinner stuck.

Right now the `CoroutineExceptionHandler` clears `SWIPE_REFRESH_ACTIVE` but leaves `loading` alone. The load path returns early when `loading.value == true`. So after a load that throws, `loading` probably stays true, and every later load or refresh returns straight away. The screen is then stuck until the view model is recreated. The handler is the single place where exceptions get absorbed, so I'll reset `loading.value` to false there. I'll update its KDoc to match.

The second issue is the early return itself. The swipe layout most likely shows its own spinner when the user pulls, before the view model ever sees the request. If we bail out because a load is already running, nothing on that path sets `SWIPE_REFRESH_ACTIVE` back to false. When `refresh` is true, I'll clear that flag before returning. I'll leave the in-flight load to finish as it is, rather than cancelling and restarting it, because that would throw away work and could race with `clearNonTransactionData`. Non-refresh calls keep their current behaviour of simply returning. Tests should cover two cases. First, a load that throws ends with `loading` false, and a second load actually runs. Second, a refresh issued during a running load ends with `SWIPE_REFRESH_ACTIVE` false.